The Robolectric tests hardcode the web app's expected URL string in several places, including the load wait in setup and an assertion on the last loaded URL. When the app's host, path or language changes, every copy has to be found and edited. The expected URL should be defined once and shared by all tests.

Right now JavaScriptInterfaceTest waits in setUp for the full URL literal, with localhost on port 8080 and lang=en, and then asserts the same literal in messagesFromPageAreDispatchedByKind. SplashScreenActivityTest repeats it again in its awaitLoad call. These three copies are the expected result of how the app builds its address from HostUrl, WebappUrl and LanguageCode. If they drift apart, tests time out or fail for reasons unrelated to what they check. LaunchedSplash is already the shared helper that launches SplashScreenActivity and owns awaitLoad, so a public static constant on it is the natural single home. It can carry a doc comment naming where the value comes from.

I am deliberately keeping the value a literal rather than computing it from the app's resources. That keeps it an independent expectation, not a restatement of the production logic. The assertion on lastLoadedUrl still checks that a message from the page does not navigate away, and that check stays unchanged. Other tests that use the URL literal still need a look so they can switch to the shared constant.